In the trame class, save and restore hard-code the literal 4 as the size of the length prefix, while elsewhere they already use sizeof_int. The header width should come from one definition, so the two methods stay in step and the saved layout cannot silently drift.

Today save writes the length prefix by copying sizeof_int bytes from generique.intToByteArrayBis into p_save. It then starts the payload copy at a literal offset of 4 and seeds p_size with 4. The restore-side method reads the length with generique.bytesToIntBis, computes p_size_reel as 4 plus the length, and copies the payload from offset 4. The prefix copy and the payload offset therefore describe the same width in two ways. If sizeof_int were ever anything other than 4, the payload would overlap the prefix or leave a gap, and the returned sizes would be wrong.

I am replacing every literal 4 in both methods with sizeof_int. This ties the offset to the width of the prefix actually written. Behaviour stays the same as long as sizeof_int equals 4, which it probably does. It is still worth checking its value and whether other serialisers in the project hard-code 4 the same way. A round-trip test should check that save returns sizeof_int plus internal_trame.length, that restore returns the same value, and that the payload bytes match, including for an empty trame.